The promo offer click listener only works with the favourites adapter, so promo offers in shop search results can't use it. It should accept the shop search results adapter. Clicks on the Home tab rejected for offers must still stop before any tracking is sent.

Today PromoOfferClickListener holds a BaseFavouritesAdapter, alongside the source string and bind-time position. onClick copies that adapter into a local. If isHomeTab() is true and shouldIgnoreClick(v, "OFFERS") rejects the click, it returns before sending any tracking. Because of that field type, the listener cannot be built from the shop search results adapter. The sibling classes FavouriteCallback2 and ItemPositionClickListener are being moved to ShopSearchResultAdapter at the same time, so this listener has to follow. Otherwise the adapter would be wiring up listeners of mixed types.

I retype the field, the constructor parameter and the local in onClick, and keep the logic as it is. An interface shared by both adapters might seem cleaner. But the siblings reach straight into concrete members like items, parentFragment and isRebuyMode, so I match their concrete type. I still need to check that ShopSearchResultAdapter offers isHomeTab(), shouldIgnoreClick(View, String), and whatever else the rest of onClick calls. I also need to update every place that constructs this listener. A test should confirm that a rejected OFFERS click on the Home tab sends no tracking, and that an accepted click passes on the same source and position.